The members-injector classes, PhotoListActivityMembersInjector among them, declare their provider fields with the unclear types `t.b_2` and `dagger.android.c_2<Fragment>` from an `android.arch.lifecycle.t` import. These should be the real view-model factory and dispatching fragment injector types, so the injectors read clearly and match the activities they inject.

PhotoListActivityMembersInjector holds three providers: a ScreenNavigator presenter, an androidInjector typed as `dagger.android.c_2<Fragment>`, and a viewModelFactory typed as `t.b_2` through the `android.arch.lifecycle.t` import. Those names say nothing about what is injected. They probably do not resolve against the real lifecycle and dagger-android APIs either, so the field types are unlikely to line up with what the base activity's inject methods take. What the fields hold is plain from their names and from the sibling injectors. One is the view-model factory, `ViewModelProvider.Factory`. The other is the fragment-dispatching injector, `DispatchingAndroidInjector<Fragment>`.

I swap the import to `ViewModelProvider` and retype both fields. injectMembers stays as it is. The same fix runs across the other injectors, such as ScannerSearch, Status, Form and the KudoBase and OVO activities. Some of those also call the base injector's fragment-injector method by a different name, so I still need to check which name BaseActivity_MembersInjector here actually exposes. The check I want is a compile check: each retyped provider's `get()` must fit the parameter type of the base inject methods.